Recurring items can be created from the home screen, but once saved there is nowhere to see them again. A user who wants to change the rent amount, rename an item or remove one has no way to reach it. The home screen needs an entry that lists the stored recurring items with each item's name, amount and next upcoming date. Tapping an item should open it in the familiar recurring form to edit or delete. Separately, when the home screen shows a month overview, the card names the month but leaves out its net, income and expenses.

Navigation in `appRoot` is driven by a `page` state holding small `Page` objects such as `OpenSettings` and `OpenAccounts`. A `when` on `current` picks the screen, each with its own `BackHandler`. `homePage` offers buttons for accounts and settings, plus the add-recurring action inside the actions section. Nothing leads to existing recurring items, and `newRecurringItemPage` only knows how to build a fresh entity. So the gap is missing navigation and a missing edit mode, not broken logic.

I'll add two pages to the existing pattern. `OpenRecurring` is a plain object. `OpenRecurringItem` is a data class carrying the `RecurringItemWithChildren` that was tapped, so the form gets the whole row without another read. Back from the list returns to home (`page = null`). Back from an item returns to the list, not home, both through `BackHandler` and through the form's `onDone`. The list page takes `onOpen` and sets the item page.

Writing a separate edit screen would duplicate every field and the save path. Instead I give `newRecurringItemPage` an optional `stored` argument with a null default, so existing callers keep working. The form's initial state comes from the entity. `saveNewRecurringItem` reuses the stored id and review date instead of a random UUID and a null review, so the save updates the item rather than creating a second one. `homePage` gains an `onRecurring` parameter, and I'll check every other caller of it. The button label reuses `R.string.recurring_edit_title`, which the form also shows, so that string has to exist in the resources.

In the list, the next date comes from the schedule's next occurrence on or after today, adjusted by its timing. It is dropped if it falls after `endsOn`, so an ended item shows only its name and amount. While the read is pending the list shows the loading text.

For `MonthOverview`, the card alone currently carries only the month. I'll keep the remembered card and follow it with `labeledValueRow` calls: the month label with the net, then income and expenses with empty labels.

A test should store an item with a known first date a few days ahead and open the list from the home button. It should assert the name and the `yMMMd`-formatted next date are shown, then open the item. It should confirm the form shows the stored name and account, and after an edit and save, that the row keeps its id. Deleting should remove it from the list.